On the pick ticket summary screen, leaving signature mode always sets the toolbar title to the trucker tab's label, even when the user started signing from the officer or handover tab. The title after signing should match the tab the user is actually on.

Today the method that toggles signing hides the footer, shows the pad and save footer, and sets the toolbar title through BiometricAuthHelper.setToolbarTitle. It uses R.string.label_sign while signing and R.string.security_tab_trucker otherwise. The non-signing branch is hardcoded, so after signing from tab 1 or 2 the title reads as the trucker tab while officerDetails or handoverDetails is still visible. The fragment also does not remember which tab is active. showTab(int) only toggles truckerDetails, officerDetails and handoverDetails, and presumably also sets the matching title further down.

I'll keep a currentTab field that starts at 0 and is updated at the top of showTab. When signing ends, I'll call showTab(currentTab) again instead of picking a title here. That keeps the title logic in one place, which is better than adding a second tab-to-string mapping. The signing branch stays as it is. Re-running showTab also re-applies the visibility of the detail panels, which should be harmless. The default of 0 keeps the trucker title when no tab has been chosen yet. A test should open each tab, enter and leave signing, and check that both the title and the visible panel still match that tab.